The KDoc comments on the login-screen tests are tagged with codes such as J2, J3, "J4 + J8" and J12. The header of LoginTest does the same with "(J2-J4, J6-J8, J12)", and an inline comment says "Account security (J23)". The sibling test classes use the same tags. Nothing in the test sources explains what these codes mean, so a reader cannot use them, and they can drift away from what each test checks. Drop the tags and leave each comment as a plain description of the behaviour it covers. No test behaviour should change.

LoginTest runs under Robolectric and covers the login screen. The covered paths are account login, SMS code login, social login, fingerprint login, visitor login, the agreement, and a session taken over by another device. The class KDoc lists "(J2-J4, J6-J8, J12)". Each test's KDoc starts with a code followed by a colon. One comment joins two codes ("J4 + J8"), and one in-body comment in the fingerprint test names "J23" beside "Account security". These codes are not defined anywhere in the test sources. A reader has to guess what they refer to, and nothing stops them going stale or wrong as the tests change.

The prose after each code already says what the test checks. The session test's comment, for example, says the 521 reply leads to login, which explains why and drops the stale login. So the fix is to delete the prefixes and keep the sentences. Once the prefix is gone, the first word of each sentence needs a capital letter. "once the account logs in" becomes "Once the account logs in", and "after agreeing" becomes "After agreeing". In the class header the parenthetical goes and the sentence ends at "an expired session." The inline comment becomes "Account security enables it."

I considered two other options. One is to keep the codes and add a legend that explains them. That would mean maintaining a mapping for a numbering the tests do not otherwise use. The other is to move the codes into the test method names. That would make the names longer and tie them to a numbering I cannot explain either. Plain sentences are the simpler choice, and the method names, such as visitorEntersTheMainScreenAfterAgreeing, already read as descriptions.

Only comments change here, so nothing can break at runtime. The care is in the text itself. I must not rephrase the behaviour while removing the prefix, so "the phone page asks for an SMS code (then counts down)" keeps its meaning exactly. Combined tags like "J4 + J8" must be removed whole, with no leftover "+". The same goes for the "errors" and "error" suffixes in the SafeTest comments. Rewritten, those read "A wrong old password is refused by the server…" and "A wrong SMS code keeps the account…". That sentence already says these are error cases, so dropping the suffix loses nothing.

The same tags appear in BindAndInterestTest (J5, J11), RegistTest (J9, J10) and SafeTest (J20–J24), so I clean them up in the same pass for consistency. The "J23" in LoginTest's fingerprint test refers to SafeTest's fingerprint case, and after the cleanup that cross-reference simply becomes plain words. Other test files in the project probably use codes from the same series. I should search for the J-number pattern across the tests so none are left behind.

No new test is needed, because nothing that runs changes. The existing suite should still compile and pass unchanged. The only check that matters is a search of the test sources afterwards confirming that no "J" followed by digits remains in a comment.